The products-category fragment still relies on helpers the app is moving away from. Screen views go through the ScreenTracker object, the view binding is imported from the old binding package, and booking products are fetched through a dedicated coroutine class. The screen should keep behaving the same: it logs its view on resume, and a logged-in user's booking product still loads its booking data in the background. It should use the app's current dispatch, binding and booking-data helpers, so the fragment compiles with the rest of the migrated code.

Today onResume calls ScreenTracker.logScreenView with the fragment's name and its Arabic title. When a non-guest taps a booking product, the handler takes fragment.viewModel and passes CoroutineLauncher.launch the model's scope from ViewModelScopes.getScope, then a null, 0, a BookingDataAsyncCoroutine built from the model, the productId and a null, and finally 3. The binding type comes from the bare databinding package. These are the pieces to move onto the app-level equivalents: a top-level logScreenView in app.dispatch, ProductsCategoryBinding under app.databinding, and a bookingDataAsync extension on the view model in app.productscategory.

The launcher still wants a coroutine body, so I wrap the extension call in a suspend CoroutineScope lambda that calls model.bookingDataAsync(productId). Every other argument to launch stays as it is, and so do the scope, the guest check and the else branch. I keep the ScreenTracker call's arguments exactly the same and drop only the object prefix. That keeps the analytics names unchanged. The old coroutine class took a third null argument. I assume the extension needs nothing in its place, but I should check that against bookingDataAsync's signature. I also import CoroutineScope for the lambda's type.

Other files are moving the same way, and the imports here have to resolve against them. A test should check two things. Resuming the fragment logs "ProductsCategoryFragment" with the same title. A logged-in tap on a booking product calls bookingDataAsync with that productId, and a guest tap does not call it.